ThemeResultCallback still refers to the opaque types P8.o_2, c9.b_2 and l0.y_2. The other callbacks now use kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.fragment.app.FragmentActivity, so this class should use them too. It must keep compiling alongside them and read as the same thing they do.

Right now ThemeResultCallback implements c9.b_2, builds its return value from P8.o_2, and types the host it gets from fragment.P() as l0.y_2. That host is passed to ReadUtils.openChapter together with the CurrentChapterEventInfo. The neighbouring handlers (TabNavigationHandler, ChapterListCallback, ReadHistoryAction, BookmarksEditHandler) have moved to Function1 and kotlin.Unit, and TabNavigationHandler has also moved to FragmentActivity. That leaves this class as the one spot still tied to the old names. If those names go away elsewhere, this class stops compiling.

My plan is to change the imports and the implemented interface, and to type hostActivity as FragmentActivity. The body and the switch on kind stay as they are. I am leaving the d9.i_2.b(info) null check alone for now, even though ReadHistoryAction moved to Intrinsics. I still need to confirm three things: that fragment.P() really returns FragmentActivity, that ReadUtils.openChapter accepts it, and where unit is declared in the elided part of the class. A test should check that the default branch opens the chapter and returns Unit.INSTANCE.